AppSetHelper reaches two unrelated utilities through grab-bag classes that have nothing to do with their purpose. Parcel object headers go through a UI helpers class, and float packing goes through a typeface provider. That makes the code hard to read and ties the app-set client to UI modules. Each utility should come from the class that actually owns it, and behavior must not change.

Right now AppSetHelper calls UiHelpers.beginObjectHeader and finishObjectHeader to write the request header (id 20293) into the outgoing Parcel before the callback binder. In wrapSegments it calls TypefaceProvider.packFloats to build the (0, 0) and (+infinity, 0) bounds of a SegmentGroup. Neither class is a sensible home for these operations. The header pair belongs with SafeParcelWriter, and packFloats belongs with InlineClassHelperKt. I am repointing the imports and call sites to those owners instead of copying the helpers into AppSetHelper. Copying would duplicate logic that other callers probably share. The arguments stay exactly as they are, including writeInt(1) before the header and the float values.

The main risk is a subtle difference between the old and new implementations. The header written by beginObjectHeader must have the same layout, because the remote side parses these bytes. packFloats must also pack the two floats in the same bit order, or the segment group's start and end points flip. I still need to check that SafeParcelWriter and InlineClassHelperKt are on this module's classpath. I also need to check whether UiHelpers and TypefaceProvider still have other users once these calls move. A test should compare the bytes written to the Parcel for a request before and after the switch. It should also assert that wrapSegments produces the same packed long values for its two bounds.